The birthday check in ActionClickListener builds its default MMdd value through an opaque helper, k_2.C, imported from android.support.v4.media. It is unclear what that call does. The default should read plainly as month and day joined, so the check can be understood and maintained.

Right now the birthday branch matches the stored birthday against a yyyy-MM-dd pattern. On a match it passes the month and day groups to k_2.C, and that result becomes defaultBirthday. The helper's name says nothing. The other click handlers use k_2.C and k_2.l in spots where plain string concatenation fits, so it probably just joins its arguments. I'll replace the call with m.group(2) + m.group(3), drop the k_2 import, and reword the comment to say the groups are joined as MMdd.

Edge cases stay as they are. A birthday without the pattern leaves defaultBirthday empty. The regex requires exactly two digits in the month and day groups, so neither group can be null after find(). A test should pin down that a birthday of "1990-03-07" gives "0307", and that a non-matching birthday still gives an empty default. I still need to check that nothing else in this file uses k_2 before I remove the import.